Several callback overrides in EmvDialogListener still use placeholder parameter names: arg0, arg1, s, s1, b and i. That makes the EMV level-3 listener hard to read and maintain, because nobody can tell what a flag or an integer means without looking up the interface. The parameters should get descriptive names that say what each value represents. Behavior must not change at all.

The listener implements EmvLevel2ControllerExtListener, and a few of its overrides take generic names. onError names its exception arg1 and calls printStackTrace on it before telling level3Listener the EMV flow finished unsuccessfully. onEmvFinished takes a boolean arg0 and passes it straight through as the outcome. The cancel button's anonymous DialogInterface.OnClickListener uses arg0 and arg1 for the dialog and the button index, and dismisses arg0 after clearing confirmed and notifying the lock. lcdMsg takes s, s1, b and i and just returns 0. These names say nothing about meaning, which matters most for the boolean in onEmvFinished and the opaque lcdMsg arguments.

I'm only renaming parameters. The new names are error, isSuccess, dialog and which (matching Android's OnClickListener convention), and for lcdMsg pucLcdId, spcMsg, isBeep and usWaitTimeSec. The lcdMsg names probably follow the kernel's own naming for an LCD id, a message, a beep flag and a wait time in seconds. I'll check that against the interface documentation, since the body ignores them. In Java, parameter names in an override don't have to match the interface, so callers are unaffected. Each renamed body must use the new name everywhere, or it won't compile. The confirm/lock logic and its comment stay exactly as they are. Compilation is the main check here. Existing tests of the dialog flow, and of onEmvFinished forwarding its flag, should pass unchanged.